The home activity is hard to read because its local variables and one field have meaningless or misleading names. The photo bytes field is called data_result. The wallet object is welt. Snapshot loop variables are dataSnapshot1 and datas. The per-member totals are total and total1. Adapters are called gridAdapter even though they feed linear lists. A userpojo variable also shadows its own class name. I want these renamed so that each name says what the value holds, with no change to behaviour, so that later work on the wallet and report code is less error-prone.

Several spots in the activity carry names that obscure what they hold. The byte array filled from the compressed bitmap in the image-picking path and later passed to putBytes is called data_result. The wallet record built before setValue is welt. The snapshot loops iterate with dataSnapshot1 or datas. In the all-users report, the per-member sums for the "35" and other types are total and total1. Both recycler adapters are named gridAdapter, though each is attached with a LinearLayoutManager. In the user listing loop, the local is declared as userpojo of type userpojo, so the class name is shadowed inside the loop body.

This is purely a readability problem. The worst one is total and total1, because the code puts them into totaluser35 and totaluser100, and nothing in the names ties total1 to the 100 bucket. Strictly, that bucket is everything not equal to "35", since the else branch catches every other type. I'll name them memberTotal35 and memberTotal100 to match the maps they feed and the running totalamount35 and totalamount100. A reader then sees the pairing at a glance.

For the rest, I'll call the field photoBytes, since it only ever holds JPEG bytes of the chosen picture. The wallet instance becomes walletEntry. Loop variables become entry when they are wallet records and member when they are per-user nodes. The user local becomes user, which also removes the shadowing. The adapters become walletAdapter and reportAdapter after what they display. I considered also renaming the class-level types like wallet, userpojo and allusers, but those live in other files and changing them widens the scope. I'm keeping this to names local to this file, plus the one private-use field.

One small structural tidy fits here. The nested loop currently stores datas.getChildren() in an iterable variable only to loop over it once. Iterating member.getChildren() directly is equivalent and drops a name that adds nothing. Since the loop body runs over the same children in the same order, the totals come out identical.

The field photoBytes is package-visible in the same way data_result was, so I need to check that no other class in the project reads home.data_result before renaming it. Its two uses in this file are the assignment after compress and the putBytes call. Both must be updated together, or the upload would fail to compile. Every other rename is scoped to a method or loop, so the compiler will catch any missed reference. I also leave setSighner and getSighner spelled as they are, because they belong to the wallet model's API.

There is no new behaviour to test, so the check is that things stay the same. Adding a wallet entry should still write the same fields under the same timestamp key and show the "Upload Success" toast. The personal wallet list should render the same rows. The admin report should still show the same totals for 35 and 100 and the same per-member figures. Choosing and uploading a photo should still send the compressed bytes. A quick manual pass over those four screens against existing data, comparing figures before and after, is enough to confirm the rename is behaviour-neutral.